The schedule editor form is hard to work on because its local state and parameter names describe something other than what they hold. The hour and minute sit in values called modemCount and simIndex. The repeat mode lives in saveInProgress, the time-picker flag is called endMode, and the send window is called minuteStep. Comments and the form's helper classes carry the same wrong words. Anyone reading or fixing the validation or the send-window clamp can easily mix up fields. I want every name and comment to say what the value really is, with behaviour left exactly as it is.

Right now emitScheduleIfValid and renderScheduleForm work correctly, but their names are confusing. The hour and minute states are named modemCount and simIndex. The repeat mode is held in saveInProgress. The selected months are in enabledRaw and the end mode is in repeatIndex. The two picker-visibility flags are endMode and lastDigits, and the random send window is minuteStep. The first parameter, mode, is really the SIM id passed into SimConfig. Locals inside emitScheduleIfValid carry "2" suffixes such as mode2 and endDate2. The value from DbUtil.estimatedSendCount is called totalFortySecondBuckets, and the nullable preview result is trailingFortySecondWaitMin. The worst case is that a boolean named endMode sits next to an EndMode value named repeatIndex.

Whoever last worked here probably read these values by position, through the SimConfig constructor and the card classes, so the names never had to match. I'm going to rename everything to its meaning: simId, hourState and minuteState, repeatMode, selectedMonths, endMode, and timePickerVisible and datePickerVisible. The drafts become intervalDays, intervalMonths and dayOfMonth. The window becomes sendWindow and maxSendWindow, the preview result scheduleResult, and the end text endMessage. Some helpers get the same treatment. In renderLabeledField, rawError becomes suffixText, since it is a supporting suffix and not an error. In renderSegmentedTabs, the loop variable selected_ becomes index and interactionSource becomes isSelected. The old names there sat uncomfortably next to the selected parameter and the semantics `this.selected`.

I'm keeping this a pure rename and not restructuring anything, for example into a state holder object. Doing both at once would hide whether behaviour moved. The comments also need fixing. The emit comment talks about minuteStep being capped by the "estimated send count". It should say that sendWindow is capped by the allowed window maximum, and the LaunchedEffect comment should match. I leave the DbUtil.estimatedSendCount call and its argument order as they are.

The real risk is argument order, since nearly everything is positional. The publish call must still pass the three drafts in the order emitScheduleIfValid declares them: intervalDays, intervalMonths, dayOfMonth. The form declares dayOfMonth before intervalMonths, so the order is easy to get wrong. The SimConfig call inside emit must still put hour and minute in the slots where modemCount2 and simIndex2 went. The EditableFieldCard and RepeatSettingsCard calls keep their positional order and only change the names passed in. I'll check each call against its callee's parameter list instead of trusting the new names.

Other files have to follow. RepeatSettingsCard, FieldChangeHandler and DayPickerHandler hold the same state under names like firstFieldState, onUpdate, maxInterval and minIntervalState. Their fields and constructor parameters should use the same vocabulary, and their doc comments should describe the random window after sends, not a minimum interval. The ROW_HEIGHT_DP comment loses the word "Java" and refers to the form lambda classes. Any other callers of emitScheduleIfValid or renderScheduleForm use positional arguments, so they probably compile unchanged, but they still need a look.

Tests should pin down that nothing changed. For a valid form, emitScheduleIfValid should emit a SimConfig whose hour, minute, intervalDays, intervalMonths and dayOfMonth match the inputs. randomDelayMax should equal the smaller of sendWindow and DbUtil.estimatedSendCount. Each repeat mode should be blocked only by its own invalid drafts, and an invalid maxSends draft should matter only under AFTER_N_SENDS. The function should emit null when SELECTED_MONTHS has no months, when ON_DATE has no date, when the phone number is invalid, or when the text is blank. The selected segmented tab should still report the selected semantics state.